On the club feed, a member can open a feed item's comments and press send before the item's post has finished loading. That comment should not be lost. It should go out once the post is in, and then appear in the comment list under the post. The current test for the club feed widget answers the post request immediately, so it never covers a comment sent while the post is still pending. A regression in this path would go unnoticed. The test should cover this ordering and show that the comment still reaches the server and the list.

Today the test's dispatcher answers every path at once. That includes the feed item itself, the request ending in "/feed/f1". The test waits for the send button to become enabled, clicks it, then waits for the recycler view to hold more than one item. Because the post usually arrives long before the click, the test only covers the happy ordering. It says nothing about a member who sends while the post is still loading. I want to force that ordering.

I could use a response delay on the post, but that depends on timing and still races the click. I'd rather make the order explicit. A CountDownLatch in the dispatcher holds the "/feed/f1" answer until the test counts it down right after performClick. The dispatcher runs on the mock server's own thread, so blocking there does not block the Robolectric main looper. The await gets a 10-second timeout so a broken screen cannot hang the test forever. Its boolean result is ignored, and the post is answered either way. My understanding is that the mock server serves each connection on its own thread, so the comment POST and the comments GET should still get through while the post is held. That still needs a look if requests share a connection.

After releasing the latch, the test first waits until "Anna joined Row 100k" shows in the visible texts. Only then does it wait for the list to grow past one item, scroll to the end, and run the checks that follow. The POST branch appends the posted comment to the comments string. So any comments fetch after the send returns both "Go Anna!" and "Well rowed", and the later checks can find the new comment.

The screen itself probably has to change to match. Either it enables send before the post loads and queues the comment, or it posts immediately and keeps the result through the post's arrival. I need to check how the comment view model sequences these steps. The test pins down the observable contract: a comment sent before the post arrives ends up on the server and in the list once the post is shown. It does not care how the screen achieves that.